When the writers manager shuts down, the status it reports reflects only whichever file writer manager was closed last. An earlier failure can be overwritten by a later success. A failed close of any managed writer should make the overall close report failure, so shutdown problems are not silently lost.

Right now the close loop in FileWritersManager assigns each manager's close result straight to status. It does this for the Avro path through the iterator over avroFileWriterManagerMap, and for the bytes path over bytesFileWriterManagerMap. The returned value is therefore just the last manager's result, and any ABEND from an earlier table disappears. I still want every manager closed even after one fails, so stopping on the first error would be wrong: it would leave later writers' streams and state unreleased. Instead I'll call close on each one and latch status to Status.ABEND whenever a result isn't OK, without ever setting it back. The latched status stays at its prior value only when all managers succeed, which with an empty map is probably OK, though its initialization needs a look. This fits the surrounding work, where writer managers now propagate initState and roll failures and close duplicate writers.

A test should use two or more managers where a non-last one fails its close. It should assert that the overall status is ABEND and that every manager's close was still invoked, and it should cover both the Avro and bytes branches.